The play-mode test cycles the module button by calling performClick directly. It turns ButterKnife's click debouncing off in setup, and between clicks it sleeps over a second and drains the main looper. That is slow and brittle, and it does not match how the other job tests drive the UI. The test should press the button the way the other suites do, with no fixed sleeps, while still checking that play mode cycles 1, 2, 0.

Today PlayModeJobsTest stands on its own. It is a plain Robolectric test, it calls butterknife.internal.Clicks.enable() in setUp, and between each performClick on R.id.btn_module it does Thread.sleep(1100) plus an idle of the main looper. The sleeps are there because of the click debounce, and each copy adds a second of wall time and repeats the same boilerplate. The other job tests already extend JobTest and use its waitFor helper, and are picking up its click, text and row helpers. They are being moved to the shared click at the same time, replacing their own sleep-and-idle and measure/layout code. So I want this test on that path too, rather than keeping a private copy of the debounce workaround.

I make the class extend JobTest and call click on the button three times, asserting that PlayModeStore.getPlayMode() goes to 1, then 2, then 0 as before. JobTest requires a data() override. This test makes no network-backed calls I rely on, so I return "{}". The Clicks import and the enable call go away, on the assumption that click deals with debouncing. I still need to check that JobTest's setup doesn't clash with this test's own @Before, which resets App.token, App.user and the play list. Click probably throws InterruptedException, and the test method already declares throws. The assertions after each press must stay, so the test still proves that each tap moves the mode one step and wraps back to 0.